The VIP upsell badge keeps showing to users who have already bought the premium upgrade. It should hide itself wherever it appears once a purchase exists, and show only for non-purchasers. That way paying users stop seeing a prompt to buy something they already own.

Right now LayoutVip only inflates LayoutVipBinding into itself. It has no idea of purchase state, so it stays visible unless each host screen hides it by hand. ScratchFragment already hides its ad views in onResume when AppPreference.isPurchase holds. Copying that check into every screen that includes the VIP layout would spread the same logic around, and a new screen would probably forget it. I would rather have the view decide for itself. I'll override onWindowVisibilityChanged: whenever the window becomes VISIBLE, the view sets itself GONE if AppPreference.isPurchase is true, and VISIBLE otherwise.

That also covers returning from a purchase flow, because the window becomes visible again and the check runs with the new state. One side effect: this overrides any visibility a host set by hand, each time the window shows. AppPreference is read as a property here, isPurchase rather than isPurchase(), to match the other call sites. A test should check both states on window show, and that the badge hides after a purchase when the user comes back.